Showing a toast through ToastHelper.showToast means passing an extra trailing number that carries no clear meaning (4, or 0 and 6 for the error toast). Callers should pass only the activity, the message and an optional icon, so the toast calls are readable and harder to get wrong.

Right now both ringtone branches in RingToneCallback call ToastHelper.showToast with the activity, a resolved string, R.drawable.ic_alarm_skip_failed, and a trailing 4. HomeCallback does the same with 4 for its copy and skip-failed toasts. For ShowErrorToast it passes 0 as the icon and 6 as the last argument. Nothing at the call site says what that last integer means. The error toast also uses 0 to mean "no icon", which reads like a real resource id.

I plan to reshape showToast into activity, message and a nullable icon, so the trailing integer goes away. Callers that want an icon pass the drawable, and the error toast passes null. I could keep the integer and name it with a constant, but that keeps a parameter no caller should need to reason about. The helper and every other caller probably change along with this, so I still need to check that none is left on the four-argument form. A test should check that the skip-failed toasts still show their icon and that the error toast shows with no icon.